In the overview screen, confirming the area picker before the area list has loaded can break it, because the handler reads a row from an empty list. Instead, a selection made while there are no rows should simply be ignored: no labels change, no load starts, and the picker still closes.

Right now onOptionsSelect in OverViewActivity only checks that mCurrentState is LOADSTATE.NONE. It then sets the state to LOADING and reads roll.get(options1). If the areas have not arrived yet, roll is empty, so that read fails. There is also a risk that mCurrentState is left at LOADING, which would block every later selection. I want an empty picker to behave the same way as the pending-load case already does: the selection is ignored and the picker closes.

The smallest fix is to add !roll.isEmpty() to the existing condition, next to the NONE check, so the state is never touched when there are no rows. I could clamp options1 or hide the picker until the data loads, but this gate keeps the behaviour simple and consistent. The comment above the condition should mention the new case. A test should pin two things: confirming with an empty roll changes no labels and leaves mCurrentState at NONE, and a normal selection still works once the areas have loaded.